The notification alarm receiver has become hard to read and maintain. Its Android version check uses the bare number 21. Parameters and locals carry vague names like intent1, mContext, i and service. Some leftovers do nothing: an unused extra read in onReceive, a timing variable that is computed and then dropped, and split declarations that start at null. The static context field is also assigned through this. I want the class tidied up so its intent is obvious, with no change at all to how notifications, cache-size gathering, size formatting or alarm scheduling behave.

The receiver does several things. onReceive stores the incoming context in a static field that myservice reads, gets the NotificationManager, and starts the service. Two notification builders pick a small icon by comparing Build.VERSION.SDK_INT against the bare literal 21. getCacheSize walks the installed packages, looks up getPackageSizeInfo by reflection, runs a PackageSizeTask for each package and waits on a CountDownLatch. formatSize turns a byte count into a string. The nested alarm helpers cancel and re-arm a pending broadcast. All of this works. The trouble is only in how it reads.

Most of the problems are names and dead code. onReceive reads a "text" extra into s and never uses it. It also writes this.context = context, which assigns a static field through an instance and looks like per-instance state when it isn't. In getCacheSize I see time1 measured around latch.await() and then thrown away. I also see pkgList and getPackageSizeInfo declared in one statement, one of them set to null, and assigned in the next. The names intent1, mContext, i and service tell the reader nothing. The value in formatSize is a byte count, and the local in the alarm helpers is an AlarmManager.

My plan is a pure rename and removal. onReceive takes intent and drops the unused read. The static field is assigned as notifyAlarm.context, which makes clear it is shared. The comment saying myservice needs it set before startService still holds, because the assignment stays before that call. Both icon checks compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the branch is chosen exactly as before. I thought about pulling the duplicated icon selection into a helper. That would change the structure, though, and I want this pass to stay as mechanical as possible. The same goes for the companion edits in related files: MODE_PRIVATE instead of 0 when opening the "set" preferences, and an interval default written as 6 * AlarmManager.INTERVAL_HOUR. Each one just spells an existing value by its constant.

One thing to watch is the getCacheSize parameter, which becomes context. That name shadows the static field notifyAlarm.context inside the method. Every use in the body was the parameter, so the reference binds correctly, but I need to replace each mContext and leave none behind. Removing time1 has no effect, because nothing read it. The interrupt path still prints the stack trace and returns the partial sum. The empty-package case still gives a zero-count latch that returns straight away.

In formatSize, renaming i to bytes only touches the signature and the float conversion. The thresholds and format strings stay exactly as they are, including the locale-dependent separator the comment warns about. Renaming service to alarmManager in setUpdateAlarm and cancelUpdateAlarm keeps the same cancel-then-set sequence with AlarmManager.RTC and the same request code.

Because nothing should change in behavior, tests should pin down equivalence. formatSize should return the same strings for the boundary values the comment mentions, both with and without the notification flag. The icon choice should still switch at API 21. getCacheSize should still return 0 when there are no packages. The update alarm should still be a single RTC alarm that a later cancel replaces or clears. Callers of getCacheSize and formatSize don't care about parameter names, but it's worth a quick look that nothing outside reads the removed "text" extra with this receiver in mind.